When a map is picked, the map-selection screen starts the game with the map type as bare numbers: 241 for map 1, 243 for map 2, 242 for map 3. The receiving side compares against those same numbers in other places, so the two can drift apart and nothing ties them together. The map type passed for each choice should come from one named source shared with the code that reads it. The numbers and behaviour per map must stay exactly as they are now.

In MapView's button handler each map choice builds an Intent with level, score and target, then puts "map_type" as a literal: 241 for strMap1, 243 for strMap2, 242 for strMap3. A comment even has to explain the mapping. GameView compares MapResorecesManager.MAP_INDEX against a bare 243 to pick black text, so the link between "map 2" and 243 lives only in people's heads. The wider cleanup swaps magic numbers across the game for named constants: Miner.NORMAL instead of 31, GameConstants ids, Animal directions, ImageManager design sizes. For map types the natural owner is MapResorecesManager, since it holds MAP_INDEX and loads the map resources. So I reference MapResorecesManager.TYPE_AO_ZHOU, TYPE_XIAWEIYI and TYPE_DU_CHENG here, and GameView's colour check uses TYPE_XIAWEIYI.

I keep those constants in MapResorecesManager rather than adding a new enum or passing an index, because the receiving activity probably reads an int extra and stores it straight into MAP_INDEX. Their values have to stay 241, 243 and 242, in that mapping, or map 2 loses its black text and the wrong resources load. Whatever reads the extra should still be checked for other literal comparisons. The `times >= 10` gates and showMapAdvice stay unchanged. A test should pin down that each map button puts the same integer in the Intent as before.